When the user has won a share of the average pool (task 114 in status 5), the average task page's button offers "立即领取", but nothing ties claiming that share to watching its reward ad. The share should be claimed only after a reward ad is watched to its end. Closing the ad early should leave the share unclaimed. Once the share is claimed, the button should show "明日再来".

Right now AverageTaskFragment's tvAverageTaskGet click always launches DivideTaskFlowLauncher, whatever state task 114 is in. Its adLoader starts out as null, so a claim has no reward-ad result path to go through. For status 5 I want the button to open a prompt instead. The prompt is a TipDialog whose "看视频领取" button plays the reward ad through MeizuOaidHelper(4, this) and whose other button only cancels. adLoader then defaults to CallbackAdapter(4, this), so the ad's result has a path back to the claim. I am leaving the divide path alone for the other statuses.

The test pins down both sides. An ad closed after 2000 ms must leave the server status at 5. An ad closed after 6000 ms must move it to 6 and make the button read "明日再来". The helper that plays and closes an ad currently lives privately in WelfareTest, so I am moving it to an AppHost extension that both test classes can share. The prompt also needs its strings.